The series details response handler in ApiTask still parses and stores director and rating from the info object, but nothing uses those values anymore. Clean this up so the task only keeps the series fields the details screens actually show.

ApiTask holds a set of public string fields that the response handler fills from the info JSON object with optString and an empty default. These include name, cover, plot, cast, genre, releaseDate and trailer, plus director and rating. As far as I can tell, director and rating are no longer read by any screen. They are dead state, and they make the field list look as though the details screen depends on them. The movie details activity is losing an unused containerExt field in the same cleanup.

The simplest fix is to remove both fields and the two optString calls that set them. I could leave them in place as harmless, but unused public fields tend to attract accidental use later. I still need to search the project for any reference to ApiTask.director or ApiTask.rating, especially from activities or adapters, before deleting them, or the build will break. The parsing of the other fields, backdrop_path and the season and episode lists stays as it is. A test should confirm that a sample series response still fills name, cover, plot, cast, genre, releaseDate and trailer correctly.